The receipt screen's "PaySheetGetReceiptSended" analytics event fills its "rustore_payment" parameter through a helper whose name says nothing about its purpose. The product-type-to-analytics-name mapping should be readable and live next to the existing product type code mapping, so the receipt event reliably reports the purchase kind.

Today `PaymentUtils` exposes `productType`, which turns a `ProductType` into its code through `ProductTypeCodes.toCode`. `ReceiptViewModel` works out a `typeCode` that stays 0 when there is no current product. When the code is not 0, it puts the name under "rustore_payment" by calling `b1.t_2.a(typeCode)`, and it is unclear what that call returns. I want the code-to-name lookup in `PaymentUtils`, right beside the type-to-code mapping, as a `@JvmStatic` function the Java view model can call. I'm also adding a `productTypeCode` twin of `productType` so the pair reads symmetrically.

The lookup covers the codes 1, 2, `ProductTypeCodes.APPLICATION` and 4, and returns null for any other code. The caller already skips 0. A nonzero unknown code would still put a null value into `analyticsParams`, and I still need to check whether that map accepts null values. Tests should check that every `ProductType` maps to a name through its code, that unknown codes give null, and that `productTypeCode` agrees with `productType`.